The shared view-model state has misleading names. The loading flag is called "themes" and the error message is called "favorites", so every screen and test that reads them needs a comment to explain what they hold. Give these fields names that say what they carry, without changing how anything behaves.

BaseViewModel exposes themes as the loading Boolean and favorites as the user-facing error String. It also has liveThemes and liveFavorites, which are the same MutableLiveData objects rather than copies. MainCardsViewModel, FavoritesViewModel, SearchViewModel, MainCardsClickListener, SearchFragment and FavoritesFragment all read or write these fields. Comments in several of those places exist only to say "this is really the loading flag". I'll rename the fields to isLoading, errorMessage, liveLoading and liveErrorMessage. A simple rename of every use is enough, because the aliases must stay identical objects so that writes still reach observers. Comments that only explain the old names can be shortened. Null still has to mean "not loading".

In the tests, the progress-bar check in AppTest and the retry-click test set or read themes directly, so they switch to isLoading. The assertions should stay the same: setting isLoading to true shows the progress bar, and after a retry the flag ends false with three cards loaded. Other callers I haven't looked at may also use the old names, so a project-wide search is still needed.